Several of our generated protobuf message classes, including FinishMfaVerificationRequest, DeleteSessionRequest, CreateSessionRequest and OAuth2Response, expose snake_case Kotlin properties such as session_id, public_key_json and oauth2_cookie. Those names read oddly in Kotlin and in Java, clash with our style, and force callers to write session_id = ... in named arguments. Please expose these fields under idiomatic camelCase names (sessionId, publicKeyJson, oauth2Cookie) everywhere callers touch them. The wire format, field tags, decode defaults and the toString text must stay exactly as they are today, so stored data, peers and logs are unaffected.

Today FinishMfaVerificationRequest takes session_id, otp, public_key_json and domain as constructor properties, each marked @JvmField, so both Kotlin and Java see the snake_case names directly. Every internal piece of the class refers to them by those names: equals compares them, hashCode folds them in with the multiply-by-37 pattern, toString prints them through sanitize, the adapter sizes and writes them under tags 1 through 4 in both the forward and reverse writers, decode collects them into locals before calling the constructor with named arguments, and redact rebuilds the message with the same values and empty unknown fields.

The only problem is naming. The proto field names leaked straight into the Kotlin surface, so callers see underscores where the rest of the codebase uses camelCase. Nothing about the encoding is wrong, which tells me the fix has to be a pure rename: the tag numbers, the STRING adapter, the order of writes and the "" defaults in decode should not move at all.

I rename the properties to sessionId and publicKeyJson; otp and domain are already fine. Because the constructor parameters double as properties, the new names also become the named-argument names, so the decode call and the redact call have to use sessionId and publicKeyJson too, or the named calls stop compiling. I also rename the decode locals rather than just the arguments, so the local and the parameter keep matching one to one. Comments that mention the old Kotlin names get updated so they point at something that exists. I considered keeping the old names as deprecated alias properties to ease migration, but with @JvmField on every field that would mean parallel getters and a confusing double surface on a generated class; a clean rename is simpler and the compiler will flag every stale call site.

One thing I deliberately do not rename is the label inside toString. It stays "session_id=" and "public_key_json=", matching the proto field names, so the printed form is unchanged for anyone reading logs or comparing strings. The same split applies to the sibling messages: DeleteSessionRequest, CreateSessionRequest with its jsonName "sessionId" annotation, and OAuth2Response with oauth2Cookie all keep their printed labels while the property becomes camelCase. CreateSessionRequest also gains @JvmField on credentials and sessionId so its Java surface matches the others, and its copy function takes sessionId as the parameter name.

Edge cases are mostly about keeping behaviour fixed. decode still starts each field at "" and lets a repeated tag overwrite, so a missing tag 1 still yields an empty sessionId and the last value still wins. hashCode keeps the same order of fields, so hash values for equal content do not change. Unknown tags still go through readUnknownField and are preserved by encode and dropped by redact. The real fallout is at call sites: any Kotlin code using session_id = or .session_id, and any Java code reading the public fields, has to move to the new names, and I still need to look through the rest of the project for those uses.

A test should build a FinishMfaVerificationRequest with fixed values, encode it, and check the bytes decode back to an equal message with the same hashCode, ideally against a byte fixture captured before the rename so the wire output is pinned. It should assert the exact toString text, including the session_id= and public_key_json= labels, check that decoding input with tag 1 absent gives an empty sessionId, and confirm redact keeps the four fields and clears unknown fields.